The wall setup screen's tests cover panning, saving and a few menus, but several user-facing behaviours have no coverage. Pinch-zooming the picture is untested, so nothing shows that the docks use the zoomed crop. Nothing checks the "ask every time" flow for saving a dock configuration, skipping it, or restoring it on the next first dock. Nothing covers the dialog shown once free uses run out, what happens on rotation, or how quit and back close the screen. Regressions in any of these would go unnoticed, so each needs a test.

The suite already drives the activity through Robolectric with helpers such as openWithCurrentWallpaper, openWithADock, idle and a one-finger drag. The panning test checks that dragging moves the crop reported by wallView.getImageBoxRect(), then reads one pixel of tempBmp after the dock style button is clicked. It says nothing about zoom. The other flows I want to cover need no new production code, only new tests, so this work stays in this one file.

For zoom I need a two-finger gesture, and there is no helper for that. I will write pinchOut(view, x, y). It sends an ACTION_DOWN for the first finger and then an ACTION_POINTER_DOWN for pointer 1, with the pointer index shifted in by ACTION_POINTER_INDEX_SHIFT. It then sends ten ACTION_MOVE steps that push the two fingers apart vertically by 15 pixels each. I dispatch straight to the view, not through the activity window, because a pinch needs MotionEvent.obtain with PointerProperties and PointerCoords arrays. The test then checks that the crop width shrinks by more than 0.1 in normalized units. The existing pixel check is too loose for this: it reads pixel (5,5) from a fixed x, so a narrower crop could still pass. I will compare tempBmp's pixel (0,0) with the source pixel at the zoomed left and top, plus one to stay clear of rounding at the edge, so that both axes of the crop are tested. The test name changes to cover both panning and zooming.

The configuration test sets dock_config_saverestore to 1, widens the dock to 150 and clicks set wallpaper. Saving with an empty name has to leave the dialog open with the help text "Please enter valid configuration name to continue..". Saving with the name "home" has to write home.dat under the Config folder in the external files dir and toast "wallpaper set successfully". Setting the wallpaper a second time and pressing skip must not add a file, but it should still use up a free use. So global_wall_blurr ends up two below the starting value, which matches how the existing save test counts one use. The next first dock should then show the restore dialog with "home" listed. Picking it and restoring should leave one dock with a width of 150. That proves the saved data, not just the file name, comes back.

For the dialog shown when free uses are spent, I set global_wall_blurr to 0 and check what each option does on the surface. The video option should bring up a progress dialog, mark the ads SDK as initialized and leave the stored value at 0. The buy-pro option, reached through the save button this time, should toast "Purchase is not available now, please try later" and finish the activity. I only check visible results and not how any entitlement is decided.

Rotation needs a landscape Configuration passed straight to onConfigurationChanged after blur is raised and navButtons is checked. I expect the dock container to be empty and the shown picture to match the original wallpaper, so the blur is gone. I also expect navButtons to be neither enabled nor checked, the right customization menu to be INVISIBLE, and scrolling to be back on. The quit button and onBackPressed on a fresh activity should each finish it.

Edge cases here are mostly about timing. Saving and skipping run asynchronously, so I idle for 1000 before checking files, while the restore path only needs 100. The skip check counts the files in configs, so a leftover from another test would break it. That probably relies on Robolectric's clean per-test file system, and I still need to confirm that.